The ViewModelStore supplier classes still depend on the in-house copies of Function0, Intrinsics and LambdaBase from the identity package. They should use the standard Kotlin runtime types, so the suppliers line up with every other Kotlin function type and no longer lean on a separate copy.

MoreJourneyStoreHolder supplies the journey-wide store for ScopedViewModelInjector. Right now it extends LambdaBase and implements Function0<ViewModelStore>, and it imports both, along with Intrinsics, from com.galdalor.android.identity. Those imports are lookalikes of the Kotlin runtime's own types. Anything that expects a real kotlin.jvm.functions.Function0 probably won't accept this class. I'm not renaming or reshaping anything: I swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass to Lambda.

The same swap has to go through the other store providers too: the RTC, messages, payment and cards-management providers, plus the other MoreJourney lookups. Some of them call the short Intrinsics.o(...). Kotlin's Intrinsics has no such method, so those calls become checkNotNullExpressionValue. This class may have such a call as well, so its body still needs a look. A test should confirm that each MoreJourney lookup still returns the nearest MoreJourney's store and can be passed wherever a Kotlin () -> ViewModelStore is expected.